The content fragments set their loading layout's state with bare integers (10, 11, 13). A reader has to know the library's internal numbering to tell loading from success from error, and a wrong number would silently show the wrong screen. The wanted outcome is for every status call to say which state it means by name, with behaviour unchanged.

In this fragment, onCreateView calls loadDataLayout.setStatus(10) before getData() and before posting for topic_info. OnSucceed then calls setStatus(11) for both request code 0 and request code 1. The sibling fragments mostly do the same and use 13 in onFailed, though CommonDataFragment5 sets 11 in onFinish and uses no 13. Nothing in these files says what the numbers mean, so the intent lives only in the reader's memory of LoadDataLayout. I could declare local constants per fragment, but that would just copy the magic values into new places. Instead I'll use the layout's own constants LOADING, SUCCESS and ERROR, which probably map to 10, 11 and 13. I still need to confirm that in LoadDataLayout, because if any value differs the rendered state changes.

This is a pure rename. No control flow changes, and this fragment still sets no error status in the lines I'm touching. The same edit has to go into CommonDataFragment, 2, 3, 5 and 7 so the numbering stays consistent. No new test logic is needed. A check that each constant equals its old literal, plus a launch showing the loading and loaded views as before, would pin it down.